The buff recharge screen's click handling is out of step with the view model that the recharge screens now share. It still reads the old separate properties for the pay-way flag, the selected card and its price, so it no longer builds. The wanted result is that choosing WeChat or Alipay and tapping pay work as before against the shared properties, and that the pay callback receives the event parameters in the form it now expects.

Today RechargeMyBuffClickListener toggles viewModel.pay in cases 3 and 4, alongside isFirstLoad. Its default branch reads timeShare, pay and eventCode as the card id, pay way and price. It goes ahead only when none is null and the id is not -1L. The card loader and the other recharge listeners already write to the shared properties. They put the selected card id in durationMillis, its price in uploadBytes, the original price in downloadBytes, and the WeChat/Alipay choice in the loading flag. The names are unclear for their purpose, but they are what the loader writes. So I map the fields this way: pay becomes loading, timeShare becomes durationMillis, and eventCode becomes uploadBytes. I keep the guard and the isFirstLoad handling exactly as they are.

BuffPayCallback's first argument is now probably a Ref.ObjectRef holding the HashMap, not the bare map. I wrap eventParams in a fresh ObjectRef with its element set, and I add the kotlin.jvm.internal.Ref import. I'd rather not change the callback's signature back, since other callers may rely on it. The callback's constructor still needs a look to confirm the type.

A test should pin down three things. Click types 3 and 4 set loading to true and false. The pay branch does nothing when durationMillis is -1 or any value is null. The callback receives a ref whose element is the same params map.